The helper that ActivityBase exposes for a missing callback is called checkNotNull, but it never checks anything. It always throws an uninitialized-property-access exception. Readers of ErrorCallbackRunnable can misread the null-callback branches as a check that might pass. The helper's name should say that it unconditionally throws.

In ErrorCallbackRunnable, both switch branches read request.callback. If it is null, they call ActivityBase.checkNotNull("callback") and then `throw null`. In ActivityBase, checkNotNull just forwards to Intrinsics.throwUninitializedPropertyAccessException. So the name suggests a conditional guard, but the call always throws. The comment above the first branch repeats that name. The code is correct, but the wording invites the wrong reading. I could rewrite the branches to throw directly, but I prefer renaming the helper to throwUninitializedAccess and keeping its body. That keeps every call site a one-line call and makes the name match the behaviour.

The rename means updating the two calls here and the comment that names the helper. The trailing `throw null` stays, since the compiler does not know the helper never returns. ActivityBase probably has other callers of checkNotNull, and I still need to search the project for them. A test should confirm that running either branch with a null callback still raises the uninitialized-property exception naming "callback".